The activity SDK's console and session code has no tests that run against a real launched game activity. Tests in the com.wellevia package need to start MainActivity with a chosen amount of device memory and read the last message sent to Unity. Today both helpers are package-private in MainActivityTest, so those tests cannot use them.

MainActivityTest already has two static helpers. start(totalMemMb) puts a MemoryInfo with the given totalMem into a launch intent and builds MainActivity through Robolectric. last() formats the newest entry in UnityPlayer.messages as object.method:argument. Both have package access, so only tests in com.brimemex.syzdint can call them. The new ActivitySdkTest lives in com.wellevia, and it needs the same running activity. One check, for example, is that GlobalUnityActivity's onCreate has handed the activity to InternalCache.

I could copy the launch setup into the new test. The launch intent is built in a line I am not changing, though, so a copy would drift from it. Moving the helpers into a shared utility class would also work, but that is a bigger change for two methods. Making them public keeps a single version. The class-level ProcessMemoryShadow config is not shared this way, so the new test has to declare it itself, and it does. Nothing about how the helpers behave changes.